The reservation list screen no longer compiles against the current shared view model and UI components. Its calls to the cart reservations request, the navigation top bar and the error alert use outdated parameter names or types, and the cart items data is no longer typed as a list of cart items. The screen should build and behave as before: same back navigation, top bar menu, error alert and search filtering.

The screen still calls `cartsViewModel.getCartItemsReservations` with `requestServer`. It gives `NavigationTopBarView` a `secondToolbar` flag and an `onNavigateUp` callback, and gives `AlertView` an `onDismiss` callback. It also passes `getCartItemsLiveData?.data` straight into `filterCartItems`. The other screens being updated alongside show the current names: `showThreeDots` and `onBack` for the top bar, and `onShowChange` for the alert. They also show that the live data's payload needs a cast to `List<CartItem>` before filtering. I take `getCartItemsLiveData` to be typed more loosely now, so I cast at the call site, as the sibling list views do, rather than change the view model here. The cast is unchecked, so it relies on the view model really returning cart items.

The top bar mapping is the one place where meaning can drift. Other screens map a "show back" flag to `showThreeDots = !showBack`, so I pass `!secondToolbar`. That inversion is probably intended, but I'll check what `secondToolbar` means for this screen. The alert still writes whatever visibility it reports back into `isErrorAlertVisible`. While data is null, `filteredCartItems` stays null, so the empty-state logic is unaffected.

Checks:
- the module compiles;
- the overflow menu appears only when `secondToolbar` is false;
- back still calls `navigateUp`;
- dismissing the alert hides it;
- searching still filters the reservations.